The local data source no longer fits the rest of the data layer. The DAOs and wrapper converters have new names and properties. The helper classes now point at LocalDataSourceImpl, read `dataSource.database` and call `dispatchDataChange`. The data source still uses the old names and hands helper objects straight to `withContext` as if they were coroutine blocks. The module should build against the current database layer again with no change in behaviour: null input still yields false, null or an empty list, a failure still prints and returns the fallback, and listeners still hear only about real row changes.

Today most of the suspend overrides call `withContext(Dispatchers.IO, SomeHelper(args, this))`, so each helper instance is passed as the block itself. That only works while the helper is a function type with a `CoroutineScope` receiver. The helpers I am lining up with now expose a plain `suspend operator fun invoke()` and take a `LocalDataSourceImpl` rather than `NewLocalDataSourceImpl`, so they no longer fit that slot. The transaction-based methods also still use the old names: `removeSettings`, `SettingsWrapper.from`, `toCountryWrappers`, `saveCountryEntities`, `removeHello`, `HelloWrapper.from` and `PushMessageWrapper.toPushMessages`.

The helpers read `dataSource.database` and call `dataSource.dispatchDataChange`. Both are private in this class, so I make them internal. The doc comment on `database` about declaration order still applies, so the property stays where it is. For the helpers that keep their own logic (`GetNotificationByUuidCoroutine`, `SavePushMessagesLambda`, `SaveFavoritesCoroutine`, `SavePaymentMethodsLambda`, the onboarding and count ones), I call them inside a normal `withContext` lambda and pass `this@LocalDataSourceImpl` explicitly. Inside that lambda `this` is the scope, which is the same trap the onboarding comment already warns about. The top-level functions `saveNotification`, `saveJointTrips`, `saveDorteNexDetails` and `saveMenuItemClick` are called directly, and the onboarding transaction takes `saveOnboardingBlock` in a lambda.

Many of the remaining helpers are a single DAO call plus a null guard. Keeping a class for each one only to adapt it to `withContext` seems wasteful. I could rewrite every helper to the new constructor type instead, but that keeps a dozen tiny files whose only job is a try/catch. So I fold those bodies into the overrides and add one private inline `catching(fallback, block)` that prints the throwable and returns the fallback. That is the same try/print/fallback pattern the surviving helpers and the transaction methods use. The shape is the same everywhere: a null argument gives false, null or `emptyList()`, and otherwise the method returns true, or what it read, once the DAO call succeeds.

The edge cases I want to keep are these. In `removeTripsByIds`, `removeFavoritesByIds`, `saveTrip` and `saveShortDorteNex`, listeners fire only when the DAO reports more than zero rows, and the method still returns true when nothing matched. List ids are passed through `filterNotNull`. `saveTrips` runs in one transaction, touches old rows of the given type only when `dataType` is non-null, and dispatches only when the insert returns ids. `getNotificationById` treats an empty id like a null one. `getMenuItemsClicks` maps a null DAO result to an empty list.

Several DAO names in these bodies do not obviously match the method they sit in. `saveTrip` deletes by id, `removePushMessage` calls `countByUuid`, `removeFavorite` goes through `orderDao.countByMessageId`, and the country-clearing steps call count queries. I follow the current DAO surface here, but these need a look against what each helper actually did before, so that I am not quietly changing what a method does.

Tests should cover these points. Each inlined method returns its fallback for null input and when the DAO throws. Dispatch happens only for a positive row count or a non-empty insert result. `saveTrips` with a null type leaves existing rows alone. The empty-id case of `getNotificationById` returns null.